RequestManager's encryptionJson now returns an okhttp3 RequestBody instead of a String. The signature check in UserInfoActivity still stores the result as a String and hands it to service8012.PKTransform, so the file no longer compiles. It needs to build again and keep sending the same DocID request.

In the signature flow, UserInfoActivity builds a JSONObject holding the doctor's DocID and encrypts it with RequestManager.instance().encryptionJson(getBaseContext(), ...). It then passes the result to service8012.PKTransform and handles the BaseEntity<PKTransfornmBean> through RequestManager.async. The encryption helper now produces an okhttp3 RequestBody, and other callers such as AddCaUserActivity are moving to that type. The local variable here is still declared as String, so the file fails to compile.

The smallest fix is to declare encryJson as RequestBody and import okhttp3.RequestBody. I do not want to convert the body back to a string. That would undo the point of the API change, and PKTransform probably expects the body type now as well. I should check that PKTransform's declaration in the Retrofit service really takes a RequestBody. A test should confirm that the DocID request still goes out through PKTransform and that the existing observer still receives the parsed result.